The privacy-link test in the announcements suite is flaky. After it opens the cookie and notification preferences dialog, it asks for the "latest" alert dialog again, and can pick up a different dialog. The test should always check the preferences dialog it opened.

Right now the test opens the "Çerez ve bildirim tercihleri" menu and looks up `ShadowAlertDialog.getLatestAlertDialog()` to find and click "Gizlilik ve çerez bilgileri". It then calls `Screen.idle()`, checks the loaded URL, and calls `getLatestAlertDialog()` a second time to assert the dialog is no longer showing. The trouble is that idling moves the clock forward. Once it passes about 1.8 s, the automatic update check can probably put up its own dialog. That dialog becomes the "latest", so the final assertion looks at the wrong one and fails.

I'll store the dialog in a local the first time I look it up and use that same object for the click and for the `isShowing()` check. I'm not going to stop the update check or shorten the idle. Those are app behaviour, and this test only needs to pin down that the preferences dialog closes after the privacy link opens `STORE + "/sayfa/gizlilik-ve-guvenlik"`. A short comment will explain why the reference is held.